The overall scoreboard list has two problems. The points column (jifen) shows each team's draw count, not its points. Striping also breaks when rows are recycled: a row that was drawn white at an even position stays white when it is reused at an odd position. The points column should show real points, and odd rows should keep their page background.

In convert, Data_AllScoreBoard_Adapter only sets a background on even layout positions, where it paints bgmcolor white. Odd rows are never touched, so they rely on the background from the layout. A RecyclerView holder that was bound white at an even position keeps that white when it is rebound at an odd one, and the striping drifts. The fix is to give the odd branch an explicit background, R.color.page_bg, which the comment takes to be the layout's background; that is probably worth confirming in the layout. I set the colour back on every bind rather than clearing it, because clearing would lose the page_bg tint. The same pattern is fixed in Home_DataAdapter and Data_AllScoreBoard_Adapter2.

The jifen column reads getDraw(), so points show the draw count, and draws already appear in shengfu. AllScoreBoard.DataBean needs a scores field with a getter, and jifen should read getScores(). A test should bind an odd position after an even one and check the background. It should also check that jifen shows scores and not draw.